In the investor list, a recycled row whose investor has no customer base or no head picture keeps showing the previous investor's avatar. Such a row should show the default avatar, so that no picture is ever shown for the wrong investor.

In InvesterTopAdapter.getView the avatar is loaded through ImageLoader only when gettCustCustomerBase() is non-null and its head picture is non-empty. In every other case nothing touches viewHolder.avatarView. When a row is reused, the image from its last bind stays in place, so an investor without a picture inherits someone else's face. The same pattern appears in the other list adapters that show avatars, and they need the same fix.

The fix is an else branch that calls displayImage with a null URI and the same disimageOptions. That keeps the placeholder choice in one place, the options, and probably lets ImageLoader cancel a load that is still pending for that view. Setting a resource directly would bypass both. This relies on disimageOptions mapping an empty URI to default_avatar, which still needs a check. The comment should say that default_avatar shows in the else case. A test should bind a row that shows a real picture to an investor with no head picture and assert that the drawable is default_avatar.